Several online-play tests each build by hand the friend-room invite that the push service would deliver. They also each build by hand the signed-in Google account that Google's sign-in screen would hand back. The copies have already drifted: the signed-in-player test's invite leaves out the sender's name field, which the online-match test's invite includes. I want every test to deliver an opponent's invite, and to produce the returned Google account, in one shared way. A change to the message format or the account setup should then land everywhere at once and not leave some tests out of step.

In SignedInPlayerTest, the invite test first has Bruno open a friend room. It then fills a Bundle with idGame, displayNamePlayer and variantGame, sets up MultiplayerFirebaseCloudMessagingService through Robolectric, passes it a RemoteMessage and idles for 500 ms. After the sign-in intent, it builds a GoogleSignInAccount through GoogleSignInAccount.zab and stores it with zbn.zbc(main).zbe, spelling out every argument inline. OnlineMatchTest has its own copy of the invite, and that copy also sets namePlayer. OnlinePlayTest.signIn has its own copy of the account. The copies have diverged already, and that is the actual problem.

The invite belongs to the opponent, so I am moving it onto OnlineOpponent as invite(). There it can use the opponent's own room key and name, and it sets both namePlayer and displayNamePlayer the same way every time. The opponent object already holds the room it opened, which is a better home than a static helper that takes a key and a name. For the account, I am splitting OnlinePlayTest.signIn into two parts. A static account(main) creates the account and stores it the way the library keeps it. signIn goes on to call handleSignIn and assert hasUser. SignedInPlayerTest needs only the first part, because its sign-in comes back through receiveResult, not through GoogleGameManager directly. Once the duplicated code is gone, Bundle, RemoteMessage, the messaging service and Robolectric are no longer used here, so I am dropping those imports.

Two edge cases matter. Bruno's invite now carries namePlayer where it didn't before, so the invite dialog may receive a field it lacked until now. I need to check that the test still reaches inviteDialog and its positive button. invite() also has to be called only after openFriendRoom, because it reads room. As a test, this one should still pin down the existing behaviour: accepting the invite while signed out starts Google's sign-in exactly once. Returning the account should then open the board, with main.boardGameFragment eventually set.